The Thursday course tests end as soon as the AI speak screen opens. Nothing checks that speaking a page records it, uploads it as a work for course 2 whose detail page the server actually serves, and then moves on to study. That recording-to-upload path is the part most likely to break quietly, so it needs coverage.

Today the Learner test helper can sign in, call the server with its token, and read a course's detail through call on "reader/attendClass/getCourseDetail". Nothing lets a test see what the app uploaded. A speak test needs two things from the learner's side. It needs the list of the learner's works, which I can read from "reader/amine/UserWorksPage". I take content.records from that, because the server probably lists the newest first, so after one recording the fresh work is element 0. The test also needs to confirm that the work's detailUrl really resolves. For that I add a plain GET that returns only the HTTP status.

detailUrl may be absolute or relative, so I prefix Start.server.baseUrl() when it doesn't start with "http". I wrap any failure in an IllegalStateException so the test fails loudly rather than reporting a status it never got. Around this, the test class needs the DeviceMediaRecorder shadow so stop() leaves real audio in the output file. Device's lastTap becomes static so that taps a second apart hold across Device instances. The test should pin courseId 2, a 200 from the detail URL, and the move from "red" to "blue" to the study screen.